The auth collectors in auth2, LoginStateCollector among them, are hard to follow. They refer to types and calls with unclear names. The state flow is typed as F0_2 and updated through a method called j. The base class is bo.SuspendLambda and the continuation is Zn.Continuation. A failed resume goes through AppUtils.throwIfFailure, and an unhandled result throws Vn.o_2(0). The error text is read from a field called throwable. A reader cannot tell what these do without tracing them elsewhere. I want these collectors to use the standard Kotlin coroutine and stdlib types and calls directly, with descriptive names, so the code reads plainly. Behaviour must stay exactly as it is.

LoginStateCollector is a two-argument suspend lambda. It receives one ApiResult per emission. create makes a fresh instance holding the value in event, and invoke starts it right away with Unit. invokeSuspend first rethrows a failed resume value. On ApiSuccess it loops over stateFlow: it reads the value, builds a ViewState copy carrying a SingleUseHolder with string resource 2131953603 and mask 255, and stops once j accepts the swap. On ApiError it does the same, but the holder carries the error's message, falling back to resource 2131952600 when that message is null. Any other result throws Vn.o_2(0).

The problem is naming, not logic. F0_2, j, bo.SuspendLambda, Zn.Continuation, AppUtils.throwIfFailure and Vn.o_2 are unclear names. A reader has to guess that the loop is a compare-and-set retry on a state flow. The comments already describe the loop as "repeat until j returns true", which shows the name hides the intent. I want the code to say MutableStateFlow and compareAndSet, extend the coroutine SuspendLambda, take a kotlin.coroutines.Continuation, and use ResultKt.throwOnFailure. The fall-through case should throw NoWhenBranchMatchedException, which is what an exhaustive when over a sealed result is expected to do.

I could keep the current names and add comments explaining them. That leaves the mapping living only in comments, repeated across every collector. Another option is to wrap the library calls behind local helpers, but that adds a layer with nothing to gain. Referring to the library types directly is simpler, and it matches how the sibling collectors are being changed: SignupErrorCollector, LoginErrorCollector and ErrorCollector all get the same import and type swaps. I also want to update the loop comment so it names compareAndSet instead of j.

Behaviour must not move, and I have to be careful here. I still need to confirm that F0_2.j has exact compareAndSet semantics, so that the retry loop stays correct under concurrent writers. I also need to confirm that AppUtils.throwIfFailure behaves like ResultKt.throwOnFailure. What Vn.o_2(0) constructs is unclear. I probably want it to be the no-when-branch exception, but I should check that nothing catches it by its current type. The copy$default arguments, the mask 255, both resource ids and the null-message fallback all stay untouched. The success branch keeps reading viewModel.stringHelper, which is the same object as authViewModel.

This is not a one-file edit. AuthViewModel.stateFlow has to be declared as MutableStateFlow for the field access to compile. ApiError's field moves from throwable to exception, so every reader needs the same rename; the other collectors are switching to .exception as well. LoginErrorCollector and ErrorCollector also switch analyticsRepository.onSuccess to trackLogin, so the analytics repository method needs that name too. I still need to search the project for any other users of F0_2, AppUtils.throwIfFailure, the throwable field and onSuccess, so nothing is left pointing at the old names.

A test should check the behaviour rather than the names. For ApiSuccess, the state should gain a SingleUseHolder with the 2131953603 string and keep the other fields. For ApiError with a message, that message should be used. With a null message, the 2131952600 fallback should be used. A concurrent update racing the loop should cause a retry rather than a lost write. A non-success, non-error result should throw NoWhenBranchMatchedException. Invoking with a failed result value should rethrow before touching the state.